The review-custom-food screen no longer builds. It calls CalendarUtils week and month helpers under names that no longer exist. It also lacks the presenter fields that its generated members injector assigns. Custom foods logged from this screen should again store their week and month and the build should succeed.

When a custom food is tagged with a "yyyy-MM-dd" date, ReviewCustomFoodActivity parses the date and calls CalendarUtils.getWeek and CalendarUtils.getMonth. It then passes the results to foodDetail.setWeek and setMonth. The helpers are now named findCurrentWeek and formatMonthYear, so these call sites have to follow. AddCustomFoodIntoMealActivity makes the same swap at its equivalent spot. I keep the parsing and the ParseException handling as they are. Only the method names change.

The activity's MembersInjector probably writes to mFoodDetailPresenter and mCustomExercisePresenter. The class declares neither, so compilation fails there too. This screen builds its own presenters, so I only add the two public fields with a comment saying the injector sets them. I don't rewire the screen to use them, because that would change behaviour. ReviewMealActivity, MealBreakUpActivity and MealsDetailActivity get field additions for their own injectors. A test should check that a date-tagged custom food gets week and month values from the renamed helpers.